ReferralRowContent, the four-argument row content that shows invited friends or reward transactions, can only be held as a QuadAction. Callers that take four-argument functions as l6.g_2 cannot use it. It should also work as an l6.g_2 and give the same result as its normal invoke.

ReferralRowContent extends Lambda with arity 4 and implements QuadAction. Its invoke takes four arguments, and `variant` picks the branch: 0 renders invites, any other value renders transactions from `items`. Code that holds four-argument functions as l6.g_2 cannot accept it, because l6.g_2 is a separate interface whose method is `p`. I won't rewrite those callers, and I won't wrap the instance in an adapter at each call site, since that spreads the change around. It is simpler for the class to implement l6.g_2 directly and make `p(p1, p2, p3, p4)` forward to `invoke` unchanged. That way both entry points share one code path, including the cast of `items` that fails if the variant and the element type don't match.

The same bridging applies to other four-argument composables such as AnimatedIconLabel and LevelItemContent, and to other arities with l6.a_2, c_2, e_2 and f_2. A test should check that calling `p` gives the same result as `invoke` for variant 0 and for a non-zero variant.